Across the app, checks of NativeIf.mActiveStatus compare it against the bare numbers 1 and 0. Here, the IM_MAKE broadcast gate in the item-click handler does the same. These magic numbers hide what the states mean and risk drifting from the status definitions elsewhere. Each check should read as a named active or inactive state.

In the item-click handler, an entry whose intent action is ACTION_IM_MAKE is broadcast only when NativeIf.mActiveStatus equals the literal 1. Even then it goes out only if IMMakeActivity.IM_HOLD is false. Otherwise the dial error path runs. The literal says nothing about what state 1 means. The same pattern recurs in other activities, in a settings fragment, and inside NativeIf itself.

I am replacing the literal with the named status value from the app's Setting definitions, Setting.ACTIVE, and importing that class here. The sibling screens get the same treatment. The login-message check uses Setting.NO_ACTIVE for 0. The activating-status check in NativeIf uses Setting.EXEC_ACTIVATING. This only helps if Setting.ACTIVE really equals 1 and the other constants equal the literals they replace. I need to confirm that in the Setting class, because otherwise broadcasting would silently change. Behavior must stay identical. A useful test asserts that IM_MAKE is broadcast only when the status is active and IM_HOLD is false.